Apps need a way to place an ad of the older formats (W320_H180, W300_H250, IN_FEED) inside their own layout. The ad should span the full width the app gives it, take its height from the ad's aspect ratio, and show the buttons and end card its format settings ask for. Today the layout maths can leave such an ad a pixel or so narrower than the space it sits in, even when its height was derived from that very width. An inline ad should fill its width exactly.

AdLayout2 works out the on-screen size in a few steps. Sometimes it first derives screenHeight from screenWidth as screenWidth * adSize.height / adSize.width, in integer maths. It then chooses whether the ad is limited by width or by height by cross-multiplying: screenWidth * adSize.height <= screenHeight * adSize.width. Because the derived height was truncated, the cross-multiplied test can fail in exactly the case where the height came from the width. The code then falls to the height-bound branch, whose width, screenHeight * adSize.width / adSize.height, also truncates and can land just below screenWidth. An inline view that sets its height from screenSize would then hold an ad slightly narrower than itself.

I want to compare the same truncated value that the width-bound branch will use: screenWidth * adSize.height / adSize.width <= screenHeight. When the height came from the width, the two sides are equal, so the width-bound branch is taken and the scaled width is exactly screenWidth. In other cases the choice matches the old one, apart from ties inside truncation, where the width branch's height still fits.

The inline view also needs more from the asset set than the close button, probably the other settings of the format's part. So I am pulling the per-format switch out into getFormatSettings, which returns the whole part or null, and rebuilding getCloseButtonConfig on top of it. Formats with no part, and a null asset set, still give null. A test should lay out a W320_H180 ad whose width does not divide evenly and check that the scaled width equals the given width. It should also check that the close-button config for each format is unchanged.